The password-change click handler keeps the three entered passwords in local variables named oldPic, newPic and newPic2, which read like image names and do not match the request fields they feed. Rename them so the handler is easier to read and maintain, without changing its behaviour.

In onViewClicked, the confirm_password case reads the old, new and confirmation fields into oldPic, newPic and newPic2. It compares only the two new entries with equals. If they match, it builds a params map with keys oldPwd, newPwd and repeatPwd and calls presenter.putbody on "user/password" with GmBean. If they do not match, it toasts "两次新密码不一致". The "Pic" names look copied from some image-handling code and say nothing about passwords. The map keys already give the natural names, so I reuse them: oldPwd, newPwd, repeatPwd. That ties each local to the field it is sent as.

This is a pure rename. The comparison, the map keys and values, the endpoint, the bean class and the toast all stay the same. The existing comments still hold: equal empty strings still pass, and the repeat value is still sent. Nothing outside this method uses these locals. A test needs to confirm only that the same params map reaches putbody as before.